When the animated guide's media is released, the three guide pages can still be attached to the screen. A later layout or draw can then reach a page whose images are already gone. Release should leave no page visible without its images.

At the moment, releaseMedia returns early if mContext is null. Otherwise it calls releaseImageResource on mFirst, mSecond and the last page one after another. Those pages may still be children of a ViewGroup. Any layout or draw pass that runs after their images are freed would touch a page that no longer has its bitmaps. I want each page detached before its images go. For each of mFirst, mSecond and mLast, if getParent() is a ViewGroup, I remove the page from that parent. Only then do I release the images. This needs an import of ViewGroup.

I prefer detaching to hiding the pages. A hidden view still sits in the hierarchy, so it can still be measured, and its parent still holds a reference to it. The instanceof check also covers the case where a page was never attached or was already removed, since getParent() then returns null and the page is skipped. Whether releaseMedia may run more than once still needs a look. A test should call releaseMedia while the pages are attached and check that each page has no parent before its images are released.